The shared config helper that the scan screens, the Wi-Fi status icon, the message handler and the upload request builder all use has methods with single-letter names. A call site that reads or writes a stored scan time, updates the set of never-ask permissions, checks whether a package is installed or fetches the language code gives no hint of what it does. Reviewers have to open the helper every time. The helper's methods should carry names that say what they do, so callers read plainly. Behaviour, stored keys and values must stay exactly as they are.

In the SD card scan activity, permission handling runs the same sequence in several places. It gets a SharedPrefs from a_2.w(app), reads the puff_never_ask_permissions string set through prefs.prefs.getStringSet, and writes an updated set back with a_2.O(application, permissionNeverAsk, set). Starting a scan stores the current time under scanSdcardTime via a_2.w(context).putLong(time, scanTimeKey), and finishScan reads it back with a_2.u(context, ...). None of that is wrong. The trouble is that w, O and u say nothing, and the same letters appear across the codebase. PuffScanBaseActivity and PuffScanActivity use E, F, t and N. WifiStatusDrawable and ActivityMessageHandler use u. UploadRequestBuilder uses v and w.

The root problem is naming, not logic, so I am renaming the methods in place on a_2. The new names follow how the methods are used. w returns the config store and becomes getConfigStore. u returns a stored long for a key and becomes getConfigLong. t and N read and write a boolean with a default and become getConfigFlag and setConfigFlag. O writes a string set and becomes setConfigSet. F takes a package name and becomes isPackageInstalled. v feeds the "lang" attribute and becomes getLanguageCode. E gates the upgrade path in PuffScanActivity and sets firstRun, so it becomes needsUpgradeGuide. I should confirm that last name against E's body before settling on it.

I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each operation and would not stop new code from using the letters, so a plain rename is cleaner. I also considered routing these calls through PreferenceStore. The activity already uses PreferenceStore.getInstance(this).jallarenPrefs, but that may well be a different preference file. Merging stores would change where values live, and this work must not do that.

The main risk is an accidental change in behaviour. Every call keeps its receiver, arguments and argument order. putLong still takes the value first and the key second. The boolean defaults of false stay, and the flag values written stay the same. I need to check that a_2 has no existing method with any of the new names and matching parameters, since that would create an overload clash or silently bind a call to the wrong method. I also need to check that nothing reaches these methods by reflection, string lookup or keep rules, because a rename would break those without a compile error.

Every caller in the project has to move in the same change, or the build breaks. That includes the activity here, PuffScanBaseActivity, PuffScanActivity, WifiStatusDrawable, ActivityMessageHandler, UploadRequestBuilder and any other users a project-wide search finds. The fully qualified com.nostra13...deque.a_2 references in this activity stay fully qualified. Only the method names change. The calls that follow a lookup, such as prefs.prefs.getStringSet and the putLong on the returned store, stay as they are.

Compilation catches most mistakes, but I want tests that pin the behaviour. A time stored under scanSdcardTime through getConfigStore should come back the same from getConfigLong. A permission added to the never-ask set through setConfigSet should be found on the next read. setConfigFlag followed by getConfigFlag should return the written value, and an unset key should return the given default. getLanguageCode should return the same string as before, so the upload request's lang attributes do not change. isPackageInstalled should stay true for an installed package and false for a missing one.